The visualization servlet's stack and buffer display reads word forms from the context's field `t`. That field is being renamed to `forms` across the project. The servlet has to follow the rename so it still compiles and keeps showing the same tokens.

When a context exists, the servlet takes `ctx.current` and builds a line describing the parser configuration. It walks the stack from `stackSize() - 1` down to 0 and the buffer from 0 up to `bufferSize()`, looks each index up in `ctx.t`, escapes the result with `esc`, and appends it. The context class is getting a clearer name for that token array, `forms`, and any reference to `t` will stop compiling once the field no longer exists.

The fix is a straight rename at both lookups. I'm not adding an accessor or keeping an alias: the servlet already reads other context fields like `current` and `trs` directly, so a bare field fits. The iteration order, the escaping and the rest of the HTML output stay exactly as they are. I should search the project for other uses of `ctx.t` or `.t[` on this context type, because they probably need the same rename. A rendering test would check that the stack and buffer words still come out in the same order as before.